The detach operator still refers to a set of short, opaque helper and base-class names instead of the regular RxJava 2 API. These include its base class, the upstream source type, the subscribe hook, the empty placeholder component and the subscription validation call. A reader cannot tell what those names mean, and the class does not fit with the other operators in the package that are moving to the real RxJava 2 types. The operator should be expressed in terms of the standard Flowable API and helpers. Its detaching behaviour on cancel and on the terminal events must stay exactly as it is.

Today FlowableDetach extends ae3, takes an r93 source, overrides f6 and subscribes through c_3.e6. Inside DetachSubscriber, cancel, onComplete and onError each swap upstream and downstream to nx3 placeholders (nx3.INSTANCE and nx3.e()), and onSubscribe guards with gx3.k. From how they are used, these are probably the Flowable base, subscribeActual, subscribe, an empty component that serves as both a Subscription and a Subscriber, and the validate helper. The names alone don't say that, which is the problem.

I'll make the class extend the package's AbstractFlowableOperator, which holds a protected Flowable source. The constructor will take an io.reactivex.Flowable, the hook becomes subscribeActual, and it calls source.subscribe. For the placeholders I'll use EmptyComponent.INSTANCE and EmptyComponent.asSubscriber(). For the guard I'll use SubscriptionHelper.validate. These match what FlowableToCollection and the other operators are being moved onto.

I could write small local no-op stubs instead of pulling in internal RxJava types. I won't, because EmptyComponent already has both roles, and a stub would mean new semantics to keep correct. The order inside each method must stay as it is. In cancel, the old upstream is read into a local before the fields are cleared, so the cancel still reaches the real subscription. In onComplete and onError, the old downstream is saved first, so the terminal signal still reaches the original subscriber. After that, the cleared fields drop the references for garbage collection.

A test should check several things. Cancelling from downstream must cancel the real upstream. onComplete and onError must each reach the original subscriber exactly once. Calling onSubscribe a second time must be rejected by validate. After any of these, the subscriber should hold no reference to the original upstream or downstream. Other files still using the old names probably need the same treatment.